The two long-keyed hash maps in the util package each carry their own private linked-list node class. LongHashMap has LongMapNode and LongKeyMap has LongMapEntry. Both hold a key, the data and a next link, and both are built the same way with the owning map, the key, the data and the following node. Keeping two copies of the same structure means every fix or tweak has to be made twice, and they can drift apart. I want both maps to share one node type, with no change to how put, get, remove, keys and clear behave.

LongHashMap keeps 256 buckets, and hashIndex picks one from the low byte of the key. Each bucket holds a singly linked chain of LongMapNode. put pushes a new key onto the head of its chain and bumps count. A key that already exists keeps its node and only its data changes. remove handles a match at the head directly. Otherwise it builds a dummy predecessor node in front of head and calls findAndDetach to unlink the match further down. findNode, keys and the bucket reset all walk or allocate the same node type. LongKeyMap does the same with LongMapEntry, so the two classes are doing one job.

I'll fold both onto a single HashNode. The constructor is already used with the same argument order in both maps: owner, key, data, next. The other option would be to keep LongMapNode and have LongKeyMap reuse it. A neutral name fits better, though, because the node belongs to neither map in particular. The owner argument is the part I need to check. Both LongHashMap and LongKeyMap pass `this`, so HashNode's first constructor parameter has to take either map. It probably needs to be Object or a shared supertype, and I still need to look at how HashNode declares it. The fields the maps read directly, key, data and next, must stay reachable from both classes' package.

In this file the work is a type substitution: the buckets field, both bucket-array allocations, the locals in put, get, remove and keys, the dummy predecessor in remove, and the signatures and bodies of findNode and findAndDetach. The control flow stays the same. That includes the existing reads of Logger2.checkMode in get, remove, findNode and findAndDetach, and the LicenseCheck.go() call in the constructor. LongKeyMap gets the matching edit. After that I need to search for leftover references to LongMapNode and LongMapEntry, and delete those classes once nothing uses them.

One edge case is serialization. Both maps implement Serializable and their bucket arrays hold node objects. Changing the node class changes the serialized form, so maps saved with the old node types probably won't read back. I need to check whether anything persists these maps across runs. HashNode also has to be Serializable itself, or writing a non-empty map will fail. Apart from that, behaviour should not move: count still counts distinct keys, and keys() still sizes its array from count.

Tests should run the same scenarios against both maps. Put distinct keys and a repeated key and check count and the updated value. Get keys that share a bucket, which happens whenever the low byte matches, such as 1 and 257. Remove the head of a chain, a middle node and the tail, then confirm that the remaining keys are still found and count drops by one each time. Check that keys() returns exactly the live keys after removals and clear. Finally, round-trip a populated map through object serialization and compare its contents.